The app crashes in two situations. One is tapping "update version" on a device with no app that can open the store link. The other is rotating or otherwise reconfiguring the screen, which kills the whole process and resets all state. Both should be handled gracefully: show an error for the missing handler, and survive configuration changes.

Today atualizaVersao calls startActivity with an ACTION_VIEW intent for the URI from textoLinkApp() and catches nothing. If no activity resolves the intent, ActivityNotFoundException propagates and the app dies. I'll wrap the call and show the exception message through the existing mensagem helper instead of crashing. Checking resolveActivity first would also work, but that is subject to package-visibility rules on newer Android, so catching is simpler and more robust.

onDestroy runs backupDatabase, then super.onDestroy, then System.exit(0) unconditionally. On a rotation the activity is torn down only to be recreated, so the process exits and static fields reset mid-session. I'll keep the backup on every destroy but call System.exit only when isChangingConfigurations() is false, and update the comment to match. A test should check two things: rotation leaves the process and static state intact, and a missing intent handler produces a message rather than a crash.